On the prize list screen, both tabs misbehave around "load more". If fetching the next page fails, the loading row stays stuck at the bottom and scrolling never asks for that page again. A page that arrives after a pull-to-refresh has cleared the list can also delete a real prize row instead of the loading row. A failed load-more should remove its loading row and leave the list so that scrolling retries the same page. A successful load should remove only that loading row, never a real entry.

The handler serves two lists: data with adapter (messages 1 and 2) and data1 with adapter1 (messages 3 and 4). On success it deletes the last item whenever the list is non-empty, on the assumption that this is the null footer onLoadMore appends. That holds only if nothing touched the list in between. A pull or first-page load clears the list, so a response for an earlier load-more then removes a real row. On failure, cases 2 and 4 only stop the refresh spinner. The null footer stays, the adapter is never marked loaded, and the page counter probably stays advanced from onLoadMore, so further scrolling neither triggers nor asks for the right page.

The failure messages here carry no isMore flag, unlike the other screens, so I cannot tell a load-more failure from a first-page failure that way. The trailing null is the reliable signal. I check that the last element is null before removing anything, in both the success and failure branches. On failure I always call setLoaded. Only when a footer is present do I remove it, notify the removal, and step dataPage or dataPage2 back by one. That guard also keeps a first-page failure from decrementing the page. I should still confirm that onLoadMore increments these counters before it sends the request.

Edge cases are an empty list, a list cleared mid-request, and a failure with no footer. Tests should cover these for each tab. A failed load-more removes the footer, the page goes back one, and the next scroll requests that same page. A first-page failure leaves the page number alone. A success that lands after a refresh removes no real row.